The tower's layout numbers (floor count, story height, the wall and axis bounds, the centre) are written out separately in the builder, while the plan defines its own. If they drift apart, the builder paints a tower that doesn't match the plan. The builder should always use the plan's values.

Right now TowerBuilder hard-codes FLOORS as 4, STORY as 13, AX0/AX1 as 34/62, RX0/RX1 as 30/66 and CENTER as 48. Yet floorY already delegates to TowerPlan.floorY. So vertical placement follows the plan, but every other use of these literals follows whatever the builder happens to say. Any retuning of the plan would quietly desynchronise the painted chunks from the plan's room positions. I'll make each builder constant refer to the matching TowerPlan field.

I could delete the builder constants and point every caller at TowerPlan. Keeping them as aliases leaves existing references to TowerBuilder.FLOORS and the others working without touching other files. I still need to confirm TowerPlan declares all seven as public static final ints with these names. If any caller uses one as a switch label or similar constant expression, TowerPlan's fields must themselves be compile-time constants, which is probably the case. A test should assert each builder constant equals its TowerPlan counterpart, and that floorY agrees with STORY for every floor below FLOORS.